Preference keys, broadcast action names, intent extra names and sort-order values are written out as raw string literals again and again throughout the file-list fragment and the navigation drawer. A single typo in any one of them would fail silently: a preference would be read from the wrong key, or a broadcast would go unheard. The app should refer to each of these identifiers from one shared, authoritative place, so that every reader and writer agrees on the exact values. Stored values and app behaviour must stay the same.

Right now FileListFragment spells out every identifier inline. It registers its updateReceiver for "com.sydarel.action.FILE_LIST_UPDATED" and "com.sydarel.action.PREFERENCES_UPDATED". In onReceive it matches those same strings again and reads extras named "com.sydarel.extra.FILES" and "com.sydarel.extra.KEY". It reads and writes preferences under "com.sydarel.prefs.SORT_BY", SHOW_HIDDEN_FILES, SHOW_NOMEDIA_FILES, DEFAULT_FILES_DIR, FAVORITE_FILES and FILE_SEARCH_SUGGESTIONS. The sort order is stored as "name", "time", "folders_first" or "files_first". NavigationDrawerFragment repeats several of these keys. Nothing checks that the writer in onOptionsItemSelected and the reader in sortInPlace use the same spelling, and SHOW_HIDDEN_FILES alone appears in about half a dozen places.

The cause is simply that no shared definition exists, so the fix is to give each string one home. I'll put the preference keys, the preferences-updated action and the key extra on PPrefs in the common prefs package, because that is the preferences layer, which probably broadcasts the change in the first place. The file-list action, the files extra and the sort values belong on PFile, since they describe file listings. One constants class for everything is the other option, but it would mix file concerns into the prefs module. Putting the constants on the fragment is also possible, but other components would then have to depend on a UI class. Each constant must keep the exact existing string. Otherwise stored preferences would be orphaned, and any sender that still uses a literal would stop reaching the receiver.

The switch in sortInPlace needs care. Java only accepts case labels that are compile-time constants, so PFile.SortByName, SortByTime, SortByFirstFiles and SortByFirstFolders have to be static final String fields initialised with literals. A getter or a computed value won't do. The default passed to PPrefsSystem.get should also be the named constant PFile.SortByName, so the fallback and the "name" case cannot drift apart. The "name" case stays merged with default, so an unknown stored value still sorts by name.

Some literals I'll leave alone. The DEFAULT_FILES_DIR values "Root", "Internal" and "All Storage" are compared in loadDefaultDirectory and in the drawer's radio buttons, and they would benefit from the same treatment. I'll keep this pass to keys, actions, extras and sort values so it stays purely mechanical. The favoritesChanged flag logic in the receiver and the history handling don't change.

Beyond this file, NavigationDrawerFragment needs its reads and writes of SHOW_HIDDEN_FILES, SHOW_NOMEDIA_FILES and DEFAULT_FILES_DIR switched to the PPrefs keys, with the PPrefs import added. I should also search the project for remaining raw occurrences of "com.sydarel.action." and "com.sydarel.prefs.", most likely in whatever sends FILE_LIST_UPDATED with the files extra, and in the code in PPrefsSystem that broadcasts preference changes. Any sender left on a literal would still work only while the values match, and that is exactly the fragility I'm trying to remove.

A test should assert that each new constant equals its previous literal, which guards compatibility with existing installs. It should also check that sortInPlace orders by time when the SORT_BY preference holds PFile.SortByTime, and falls back to name order for an unrecognised value. A receiver test could broadcast PPrefs.ACTION_PREFERENCES_UPDATED with EXTRA_KEY set to KEY_SHOW_HIDDEN_FILES and confirm that the list reloads.